When a download fails, the ERROR broadcast carries the error text in the FILE extra and has no ERROR_MESSAGE extra. Other error broadcasts put the text in ERROR_MESSAGE and the URI in FILE, so listeners that read ERROR_MESSAGE get nothing here. All error broadcasts should use the same layout. Tests should also confirm that no download notification is left showing when an item is already cached or no network is available.

In the service's receiver, a failed download with a non-empty ERROR_MESSAGE is re-broadcast as ERROR, but the text goes into the FILE extra and no ERROR_MESSAGE is set. The existing comment says so and notes that broadcastErrorMessage does the opposite. A listener written against broadcastErrorMessage therefore reads null for these failures, or takes the message for a file. I'm moving the error path to the broadcastErrorMessage layout rather than the other way round, because ERROR_MESSAGE is the obvious key for the text. The message goes in ERROR_MESSAGE and fromUri goes in FILE, and the outdated comment gets rewritten. An empty or missing message still falls back to broadcastError. Anything that currently reads the message from FILE will break, so callers still need a look.

In the test, the two ERROR assertions (the text/html page and the 404) now read ERROR_MESSAGE and keep the same expected text. I'm also asserting that no notification with R.id.audio_download_notification exists in two cases. The first is after downloadItem reports ALREADY_IN_CACHE. The second is after downloadItem returns false because there is no active network. Both are early exits, and neither should leave a download notification showing.